ActionListDialog never shows a title when it is given a string resource id: the "title_res_id" argument is ignored, and only a plain-string title works. The dialog should show its resource title and should answer its target like the other result dialogs do.

Right now ActionListDialog reads "title_res_id" with getString. Callers put the id in as an int, so getString returns null and the else branch never sets the title. The right check is getInt("title_res_id") != 0. Zero is not a valid resource id, so it safely means "absent". "title_string" still wins when both are given. The dialog also extends ResultReceiverDialog, but dialogs are moving to a single BaseDialogFragment. That base sends results to the target fragment's onActivityResult, or else to an activity that is a ResultHandler. So I change the parent class to match ResourceResultDialog and RepeatableDialogBase. Any remaining uses of ResultReceiverDialog still need a look.

A Robolectric test should set "title_res_id" as an int, leave "title_string" unset, and show the dialog against a target fragment. It should check that the alert title text equals the resource string, and that clicking an item reaches the target with the right request code and the chosen item. It should also check that dismissing by cancel sends RESULT_CANCELED.